The drawable lookup in resolveDrawable still calls Java-style getters such as context.getResources() and context.getPackageName(). In Kotlin these read as noise and draw lint warnings. The code should use idiomatic Kotlin property access, with lookup behaviour left exactly as it is.

resolveDrawable takes a resource name and first looks it up as a drawable in the app's own package, so app drawables shadow framework ones. If that lookup returns 0, it tries the "android" package. Both lookups reach Resources through context.getResources(), and the first also calls context.getPackageName(). Kotlin exposes these getters as the synthetic properties context.resources and context.packageName. Using the properties is the idiomatic form and silences the IDE's "use property access syntax" hint. I'm not switching to something like a resource-name helper, because the only goal is style.

The semantics must stay identical. The same getIdentifier arguments are used, the `> 0` checks are kept, the app package is still tried before "android", and ContextCompat.getDrawable is still called. Other files probably get the same cleanup in this pass. No new test is needed, though an existing test that resolves both an app drawable and a framework drawable by name should still pass.